The view binding classes for our video tool and theme fragments do their child-view lookups through two different helpers. Some use bindingutil.ChildViewFinder.findChildView, and others use viewlookup.ChildViewFinder.findChildViewById. This inconsistency means the bindings depend on in-house lookup code instead of the standard AndroidX view binding support. All binding classes, including full_video_tool_text_fragment's, should resolve their views through the same standard library lookup. A missing or mistyped view should still be reported the same way as it is today.

The bind method in FullVideoToolTextFragmentBinding looks up each child in turn: card_video_demo, imageView, layout and main_motion_view. It stores the id before each lookup, so a null result breaks out of the missingId block with id naming the first view that was not found. The root itself is cast directly to RelativeLayout for mainLayout. Every lookup goes through bindingutil.ChildViewFinder.findChildView. The sibling bindings for the preview fragment, fragment_theme and fragment_video_theme are in the same situation, split between that helper and viewlookup.ChildViewFinder.findChildViewById.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I am not standardising on one of the two local helpers, because neither is clearly canonical. The AndroidX method is the one the view binding library provides, and it returns null for a missing view. That lets the existing null checks and break-to-label flow stay exactly as they are. The casts also stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment above imageView says. The root cast is untouched.

Other work remains outside this class. Every remaining user of the two ChildViewFinder helpers needs a look before those helpers can go. The build must have the androidx viewbinding dependency. A test should bind each layout successfully. It should also check that removing one id yields the missing-view failure naming that first missing id, and that a view of the wrong type throws ClassCastException.